The player controls views no longer line up with the shared controls API. Each view extends its own variant of the base controls class, for example BaseControlsView3, PlayerControlsBase and PlayerControlsBaseView. Each also builds PlayerControls with parameter names and a device-platform lookup that no longer match the current constructor and helpers. The fullscreen BrariTix view should extend the common base and construct its presenter with the current argument names, so it compiles and behaves like the other controls views.

FullscreenBrariTixView extends BaseControlsView3 and builds its PlayerControls presenter with names such as controlsView, controlsPlayPause, fullscreenVodCloseButton, seekBarGradient, seekLabel, mediaRouteButton, vodBackground and controlsCollapsed. It reads the tablet flag through DevicePlatform.getLazyDevicePlatform(this). The sibling views, FullscreenControlsView, EmbeddedControlsView and LiveControlsView2, are moving to a single BaseControlsView and to the current PlayerControls parameter names. This view has to follow or it no longer builds against the shared constructor. Because every argument is named, I rename each one to the current parameter: view, playPauseButton, closeButton, bottomGradient, remainingTimeLabel, chromecastButton, backgroundView and isTablet. The tablet check becomes DevicePlatform.fromView(this).isTablet, as in the other views.

Two old names need care. The old call passed next_episode_action_button as nextEpisodeButton and highlights_action_button as nextEpisodeActionButton. The new names are nextEpisodeActionButton and highlightsActionButton. I have to map each view to the parameter that matches its meaning, not just copy the label across, or the two buttons swap roles. Renaming controlsCollapsed to isTablet also means I should check how PlayerControls uses that flag now. The presenter is still a plain val that reads lazily bound views, so construction order stays as it is. A test should inflate the view and check that tapping next-episode and highlights sends the right intents. It should also check that tablet detection still chooses the expected controls layout.